ConditionalExpressionImpl.equals throws a NullPointerException when called on an instance whose GUID has not been set yet. Such an unsaved expression should simply be equal to itself and to nothing else, so it can safely sit in collections and be compared.

Today equals checks that the other object is a ConditionalExpression and then calls getGuid().equals(...) on this object's GUID. For a freshly created expression with no GUID assigned, that dereferences null and blows up. The problem is on the receiver side only: a null GUID on the other object just makes String-style equals return false. The natural fix is a null guard. When my GUID is null I fall back to reference identity, which is the only sensible notion of equality for an object with no identifier. I don't want two GUID-less expressions to be equal to each other, because unrelated unsaved objects would then collapse in sets.

hashCode must agree with this. It sits outside the lines I'm changing, so it needs a look: if it hashes the GUID without a null check, it has the same crash. Tests should pin down several cases. A GUID-less instance equals itself. Two distinct GUID-less instances are not equal. Comparing a GUID-less instance with one that has a GUID returns false in both directions without throwing. Equal GUIDs still compare equal.